The sealed "outcome" family imports its serialization and runtime types from a placeholder `unnamed` package that does not exist. The file cannot compile, and its JSON polymorphism cannot work. It needs to resolve against the real Kotlin runtime and kotlinx.serialization classes.

Right now the file imports JsonClassDiscriminator, KClass, KSerializer, Lazy, LazyKt, LazyThreadSafetyMode, ObjectSerializer, Reflection, SealedClassSerializer and Serializable all from `unnamed`. None of these are real classes, so nothing here resolves. The simple names already match the library ones. So I only need to point each import at its true home and leave the code below alone. JsonClassDiscriminator goes to kotlinx.serialization.json. KClass goes to kotlin.reflect. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin. Reflection goes to kotlin.jvm.internal. ObjectSerializer goes to kotlinx.serialization.internal, and SealedClassSerializer and Serializable go to kotlinx.serialization.

I could also rename usages the way PlaceBlockDto needs, where its placeholder names differ from the library's. That isn't needed here, since every name already lines up. The subtype files probably need the same import fix, and I still need to check them. A test should round-trip each subtype through Json. It should confirm that the "outcome" field names the subtype and that decoding picks the right class.